When I rename a filter to a name that already exists and confirm the overwrite, but the overwrite cannot be written, the editor seems to close and the original filter may be lost. A failed overwrite should leave the old filter on disk and keep the editor open, so no work is lost.

The save path in the filter viewer probably treats confirming the overwrite as success. It likely removes or replaces the old file and finishes the activity without checking whether the new file was written. The same pattern probably exists in the model, geoobject and logo editors. PictureSaver shows a related case: writePictureData returns nothing on a write error, so its caller continues as though the photo were saved. I want each save step to report failure, and its caller to stop before deleting the old file or calling finish. Catching the error only in the UI would not cover the file handling that happens after the write.

The test needs a failure that is easy to reproduce. I create a directory named Other.gdom in the filters directory, so writing a file with that name must fail. Then I open the editor on Old, call idle() so the filter finishes loading, type Other, save, and press the positive button of the dialog_verification dialog. The test checks that the editor is not finishing and that Old's file still exists. The model and geoobject editor tests also call FiltersTest.dialog, so that helper has to be public and static.